The location results view still calls into the app's own composer wrapper types (UiComposerImpl) and the project's StringResources helper for the card title. Elsewhere in the UI layer, composables are moving onto the standard Compose runtime Composer interface and the stock string resource lookup. Until this view matches, it depends on a private composer implementation and its argument conventions, and it cannot share code with the migrated composables. The view should run against the standard Compose APIs. Card rendering, skipping, and the group structure of both branches must stay the same.

Right now both branches of the kind switch cast the incoming composer to UiComposerImpl. They call shouldExecute with the force bit (flags & 1) first and the "changed" boolean second. The title comes from StringResources.stringResource(composer, id). Every replace group that opens with startGroup closes with endGroup(false). All of this is tied to the concrete implementation class and its own conventions. The sibling composables, such as ErrorMessageContent, ReviewSectionContent and ContentRenderer3, are being moved to androidx.compose.runtime.Composer at the same time, so this file needs to follow or it becomes the odd one out.

I'll cast to Composer and call the interface methods as the runtime defines them. shouldExecute there takes the boolean first and the int force bit second, so the arguments must be swapped. If I keep the old order it probably won't even type-check, and if it does, the skip logic will be wrong. The skip condition itself stays exactly the same: the body skips when (flags & 17) equals 16. The title moves to StringResources_androidKt.stringResource(id, composer, 0), which takes the id first and a trailing changed mask of 0. endGroup(false) becomes endReplaceGroup(), because the groups being closed are the replace groups opened with startGroup. That applies to the empty branch that keeps the structure aligned, to the linkText branch, and to its else branch.

I could add an adapter so UiComposerImpl keeps working. I'm not doing that: the other files cast straight to Composer, and a parallel wrapper would just carry two dialects. The formattedStringResource call for the locations text still goes through the project's StringResources, and I'm leaving it as it is for now. I also need to confirm that startGroup is still reachable on the Composer interface, or whether it has to become startReplaceGroup to pair with endReplaceGroup. That needs a look.

Tests should cover three things. With flags of 16, the body skips and skipToGroupEnd is called. With the force bit set, the body runs. The card title resolves to resource 2131887700. The group structure must also hold up under recomposition when linkText flips between null and non-null, which checks that each start is matched by endReplaceGroup.